The mask parsers check the settings object for feature toggles under older names such as yGradientEnabled, voronoiEnabled and ambientMaskEnabled. These no longer match the fields the settings now expose, so the parsers need to read the renamed toggles to stay consistent.

Right now YGradientParser gates both getSuggestions and createYGradient on Main.settings.yGradientEnabled. When the flag is off, suggestions return an empty stream and creation returns null instead of a DitheredHeightMask. The settings fields are being renamed to a plain "…Mask" form (yGradientMask, voronoiMask, cellMask, yMask, angleMask and so on), so every parser referencing an old name has to follow. Leaving any parser on the old name would probably stop it compiling once the field goes away. I'll keep the gating behaviour exactly as it is and only swap the field name. I won't add a compatibility alias, because keeping two names for one toggle invites drift.

The mapping isn't always mechanical. YRangeParser moves to yMask and ArcAngleParser to angleMask, so those two need care. The settings class and any config loading probably change with this too, and config keys need a check. A test should confirm that with yGradientMask false, suggestions are empty and creation yields null.